When the dialogue video screen is showing its camera permissions dialog and the screen is rotated or restored, the dialog cannot be recreated and the screen fails instead of coming back. The screen should survive a rotation or restore with the camera permissions dialog still present, so users do not lose the screen or their place just by turning the device.

CameraPermissionsDialog only has a primary constructor that takes the callBack lambda. The fragment manager needs a no-argument constructor to rebuild a dialog fragment after recreation. The existing `fun CameraPermissionsDialog() {}` looks like it was meant to be that constructor, but it is an ordinary method, so it does not help. I'm replacing it with a real secondary constructor that delegates with an empty lambda. A recreated dialog then has no link to the activity's original callback, so its buttons only close it. I'll document that on the constructor. A fuller fix would hand the result back through fragment results or a shared view model. That means changing how the activity listens, and for now getting the screen to survive recreation is the point.

In the activity test I'm splitting the Robolectric controller setup into `build()` so a test can keep the controller and call `recreate()`, with `open()` staying as `build().setup().get()`. The new test sets up the activity, recreates it, and asserts that the fragment tagged "camera_permissions_dialog" is a DialogFragment. That test relies on the activity probably showing the dialog at setup when the camera permission is not granted. I still need to confirm that in the activity.